Article detail responses come back with garbled text. Chinese titles and bodies end up mangled whenever a multi-byte character falls across a read boundary, or when the device's default charset is not UTF-8. The reader should show the article text exactly as the server sent it, whatever the device charset.

Today parseResponse always reads the HTTP entity's InputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, count), which uses the platform default charset, and appends the result to a StringBuffer. This fails in two ways. First, a UTF-8 character is several bytes long, so one that straddles two reads gets split and each half decodes to junk. Second, on a device whose default charset is not UTF-8, every chunk is decoded with the wrong charset. The article text is Chinese, so both failures happen in practice.

The fix is to keep the read loop but collect the raw bytes into a ByteArrayOutputStream, then decode them once with toString("UTF-8"). I also need to update the method's doc comment, since it currently describes the chunked default-charset decoding. I'm assuming the server sends UTF-8 and I'm not checking the response's declared charset. That is probably worth a look later. A test should serve an article whose multi-byte text crosses the 1024-byte boundary and check that the title and body come through unchanged.